The expert plan adapter has several local variables whose names mislead readers. The consecutive-win count from `lian_hong` is called `red`, which reads like a colour or boolean. The formatted publish time is called `matcTime`, a misspelled and unrelated name. In the pager title builder, a `CommonPagerTitleView` is stored as `simplePagerTitleView`, and its sub-title `TextView` is `mTitle`, which looks like a member field. Please rename these so each name matches what it holds. This is a readability cleanup only: on-screen behaviour, text and styling must not change.

Today the adapter binds each plan item by parsing `item.lian_hong` with `PQUtils.parseInt` into a local named `red`. It hides `rl_continue_red` when that value is `<=1` and otherwise writes the number followed by "连红" into `tv_continue_red`. When `is_purchased` is not "1", it builds a string from `FormatCurrentData.getMaterTime(DateUtil.date2TimeStamp(item.create_time))` into `matcTime` and shows it with "发布" appended. Further down, `getTitleView` inflates `layout_pager_title` into a `CommonPagerTitleView` that it calls `simplePagerTitleView`. It looks up `tv_sub_title` as `mTitle` and swaps that view's background between `bg_indicator_master_sel` and `bg_indicator_master_nol` on select and deselect. A click on the title sets `vpHdc.currentItem` to the index.

None of this is broken. The trouble is that the names lie. `red` holds a streak count. `matcTime` holds a publish time. `simplePagerTitleView` suggests `SimplePagerTitleView`, a different class with different behaviour. `mTitle` uses the member-field prefix even though it is a local captured by the listener. Someone changing the streak threshold or the title styling could easily misread what they are touching.

I'll use names that follow the data and the type. `lianHong` mirrors the `lian_hong` field it comes from, which keeps the link to the server model obvious. `publishTime` matches the `tv_publish_time` view and the "发布" suffix. `commonPagerTitleView` matches the actual class. `tvSubTitle` follows the view id, the same way other view references are usually named. I considered also touching the odd `getMaterTime` helper name and the view id `v_unlock_rice`, but those live outside this local scope, and renaming them would spread into other files. I'm keeping this to locals inside the file.

Every rename has to cover all of that variable's uses. For `red`, that is both the `setGone` condition and the `setText` call. For `mTitle`, it is the capture inside both `onSelected` and `onDeselected`. For the pager title view, it is `setContentView`, `findViewById`, `setOnPagerTitleChangeListener`, `setOnClickListener`, and the return value. I'm keeping the `!!` on the sub-title, the `<=1` comparison, the string concatenation and the "$…" template exactly as they are, so behaviour stays the same. None of the new names shadow anything in the enclosing `convert` or navigator scope, so capture semantics do not change.

There is no new logic to test. A quick check should confirm that the streak badge stays hidden for values of 1 or less and shows "N连红" above that. It should also confirm that the unpurchased item still shows the publish time followed by "发布", and that selecting a tab still switches the sub-title background and moves the pager. Compiling the file is the main guard, since any missed reference will fail the build.